SubListView only works over our own SourceList and is built on the in-house BaseList base class and ArrayUtils range checks. We want it to be a view over any java.util.List. It should use the standard library's list base and bounds checking, like other list classes being moved off the custom helpers, so it works with ordinary collections and is less code of our own to maintain.

Today SubListView extends BaseList, calls super(0), holds a SourceList, and validates with ArrayUtils.checkRange and ArrayUtils.checkIndex. The get method offsets into the source. The subList method returns a nested view whose offsets are added onto the source, as the existing comment says. Nothing about the windowing needs SourceList specifically. It only calls size() and get(), so typing the field and constructor parameter as plain List is enough. I switch the superclass to kotlin.collections.AbstractList with a no-arg super(), matching what EnumValuesList is getting. For the checks I use Objects.checkFromToIndex and Objects.checkIndex instead of another custom helper. They are standard, and they reject the same cases: from greater than to, negatives, and to beyond the size.

Callers that construct SubListView with a SourceList still compile, since it should be a List, though I probably need to confirm that. Code that reads the source field expecting SourceList needs a look. Exception types and messages may differ from ArrayUtils, so tests should check only that IndexOutOfBoundsException is thrown. Tests should cover an empty range, to equal to the source size, out-of-range get, and the nested subList case covering positions 3 to 5 from the comment.